The FlipboardManager method for handing work to the main thread now uses a different name. The magazine-edit success and failure callbacks in the magazine preferences fragment still call the old name. They need to move to the current API so the code builds and stays consistent with the rest of the app.

In this callback, success logs "edit magazine success" and then hands a $5$1 runnable to the main thread. Failure hands a $5$2 runnable to the main thread, but only while fragment.activity is non-null. Both hand-offs go through flipboardManager.postOnMainThread. The manager's main-thread entry point is now used as runOnUiThread across the codebase, in ChooseAvatarActivity, FlipmagDetailView and ServiceLoginActivity. So this file has to follow, or it calls a method under a name that is being retired.

I keep this to a direct rename. The null-activity guard on failure stays as it is, and so does its comment, which explains that success is always posted because it also updates the local magazine. Neither runnable changes. Whether runOnUiThread runs inline when already on the main thread, or always posts, is worth checking against the manager. This callback probably arrives on a background thread anyway. Compiling is the main check. A test should confirm that success always schedules $5$1, and that failure schedules $5$2 only when an activity is attached.